The challenge request in GeetestChallengeLoader can still hang when the server is slow or unreachable. The one-second connect and read limits are supposed to cap the whole request, but the initial cookie/header fetch ignores them. Requests should fail fast with an IOException instead of blocking.

Right now the loader opens the HttpURLConnection, creates a CookieManager and immediately calls conn.getHeaderFields() to read Set-Cookie. Only after that, inside the try block, does it call setConnectTimeout(1000) and setReadTimeout(1000) before conn.connect(). The catch is that getHeaderFields() already connects implicitly and reads the response headers, so that first network round trip runs with the default timeouts, which are probably unbounded. By the time the timeouts are set, the connection already exists, so the later connect() is effectively a no-op and the limits arrive too late.

The fix is to set both timeouts right after openConnection(), before anything touches the network. Adding a separate timeout around the header call would be redundant. The later connect() can stay. A SocketTimeoutException from the header fetch is still an IOException, so it reaches requestChallenge the same way. A test should point the loader at a server that accepts the connection but never responds, and check that an IOException comes back within about a second instead of blocking.